The orthogonal views dialog moves the main image frame to a new slice when the user clicks in its top or bottom pane. The main frame's slice-selection entry point is being reworked as part of a wider refactor, and the dialog still calls the old one. The dialog must keep working afterwards. A click in either pane, for axial, coronal or sagittal images, flipped or not, should still take the viewer to the same slice and select the same row or column as it does today. Cross-view navigation is the whole purpose of the dialog.

When the user clicks in the dialog, the handler first decides whether the click is in the top pane or the bottom pane. It then branches on `selectedPlane` (AXIAL, CORONAL or SAGITTAL) and on `isFlipped`. From the clicked `row` or `col` it works out a slice number. Some branches use the value directly. Others mirror it against `imageA` or `imageB`, as `height - 1 - col` or `width - 1 - row`. It hands that number, boxed with `Integer.valueOf`, to `parentFrame.setSliceIndex`. Afterwards it sets the selected column on `loadedImage` for the top pane, or the selected row for the bottom pane.

The need comes from the parent frame. Its slice-changing entry point is probably being replaced by `selectSlice` as part of a larger rework of that frame class. The dialog is a direct caller, so it has to follow, or it stops building or ends up driving a path the frame no longer uses to keep its display in step.

I could leave a thin `setSliceIndex` on the frame that just delegates. That would keep this file untouched, but it would also keep two names for one operation, and callers would drift between them. Calling `selectSlice` directly at every site in this handler is simpler, and it makes the dialog use the same path as the rest of the application. I still need to confirm that `selectSlice` accepts the same `Integer` argument. I also need to confirm it has the same effect on the frame's displayed slice as the old call. If it fires extra listeners, such as updating ROI or slider state, that should be harmless here, but it is worth checking.

None of the index arithmetic changes. The flipped and unflipped expressions stay exactly as they are, and so do the choices between `imageA` and `imageB`. The order also stays: the slice is selected first, then `setSelectedColumn` or `setSelectedRow`. That matters if the frame resets the row or column selection when the slice changes. Beyond this dialog, I need to search the project for any other callers of `setSliceIndex` and move them over too. Otherwise the old method cannot be dropped cleanly.

A test should cover each of the six plane and flip combinations, for clicks in both panes. Each time it should assert that the frame ends up on the expected slice, including the mirrored index in the flipped cases. It should also assert that the expected row or column is selected on `loadedImage`, so the swap of entry point is shown not to change navigation behaviour.